The general feed screen's toolbar ignores the feed name it is opened with, so users don't see which feed they are viewing. Separately, the arc of floating action menu items is spread wrongly, and with only one or two items the spacing breaks. The toolbar should show the name, and the items should fan evenly across the arc.

While setting up the support action bar, I configure the home-as-up indicator but never apply the `name` value the activity already has. I can set `title` inside the existing `supportActionBar?.apply` block, only when `name` is non-null, so a missing name leaves whatever title was there before. The arc layout computes `sliceAngleInDegrees` as `180f / fabList.size - 1`. By operator precedence that divides by the size and then subtracts one. It is not dividing by the number of gaps between items, so the spacing is wrong.

The intended divisor is `fabList.size - 1`. For a single item that becomes zero, and float division would give infinity. With an empty list it goes negative. So I clamp the divisor with `coerceAtLeast(1)`. A test should check that the angle is 180 divided by (size − 1) for several items, and that it stays finite for one item and for none. It should also check that the toolbar title matches the name when one is given.